When "Locate me" gets a fix, the callback that saves the coordinates and opens the main page refers to activity fields that no longer match the activity. It should save the fix, hide the progress indicator and open the main page. Otherwise onboarding cannot finish.

The runnable reads latitude and longitude from the activity's locationHelper. It then stores them through the activity's preferenceManager, hides binding.progressView with setVisibility(8), starts BottomNavMainPage and finishes the screen so Back skips it. The activity's fields appear to have moved on: the object that stores the coordinates is now reached as permissionHelper, and the progress view in ProgressButtonBinding is now progressBar. The runnable has to follow those names or it will not compile against the activity.

I'm keeping the rest of the flow as it is: the same stored strings from String.valueOf, the same intent, and finishing after startActivity. I still need to confirm that permissionHelper really exposes setLatitude and setLongitude and writes to the same preferences. A Robolectric test of Locate me should pin down several things: permission code 99 is requested, and once it is granted the coordinates "21.3891"/"39.8579" and "Makkah, Saudi Arabia" are stored. The main page should also open.